When saving the device's own position fails once, for example because the server answers with an error status, the save should be tried again and reach the server with the same position it first carried. Today that second attempt probably does not arrive with the same query, so the position is dropped or sent wrong even though the request looks like it was retried. What is wanted is that a failed save is resent with exactly the same parameters and reports success when the resend succeeds, so teammates keep seeing a current location after a brief server error.

Position saves go through ApiRequest, built from an HttpRequestData that holds the URL, which ends in "?", and a map of query parameters. execute() returns an ApiResult whose success flag tells the caller whether the call worked. My guess is that the retry path rebuilds or reuses the request in a way that changes the query: the parameters may be consumed or cleared on the first attempt, or joined to the URL a second time so the resend carries a different query than the first. I still need to read ApiRequest and HttpRequestData to find which it is before changing anything.

I want to fix this inside the request layer rather than in the location code that calls it. Any other request that gets retried has the same exposure, and a fix in one caller would leave them broken. The rule is that the query is built from the same parameters on each attempt and the stored request data is never changed by sending it. Order matters for the check, so the test fills its parameters with a LinkedHashMap and expects "uid=7&lat=30.6", in that order, both times. The trailing "?" on the URL should not turn into a doubled separator or a leftover fragment on the second attempt.

The test skips the location manager and the timer service entirely. It starts a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server records each query string and answers the first call with status 500 and later calls with 200, always with the body {"S":"OK","R":""}. The test then runs ApiRequest.execute() directly against that server using the Robolectric application context. It asserts that the result's success is true and that exactly two identical queries arrived. That pins down three things: a single failure is retried, the resend is identical to the first try, and there is no extra third call. The server is stopped in a finally block so a failed assertion does not leave it holding the port.